The view binding for ChooseContactFragment declares that it implements Unbinder, yet it gives no way to release the bound views. When the fragment's view is torn down, editTextReason and btnAction still point at old views. Calling unbind should clear these references, and a second call should fail loudly.

Right now the ChooseContactFragment_ViewBinding constructor finds editTextReason and btnAction on the source view and attaches a click listener to btnAction that calls decideNextAction. After that it forgets the target. The class says it implements Unbinder, but it keeps nothing it could act on in unbind, so the fragment holds on to those views for as long as the fragment object itself lives. I plan to store the target in a field when the constructor runs. Then unbind will read that field, throw an IllegalStateException with the message "Bindings already cleared." if it is null, set the field to null, and null out both view fields. The sibling bindings I'm updating follow the same pattern, which keeps them consistent.

The click listener stays attached to the view itself. I'll leave the listener alone, since it probably goes away along with the view. A test should bind the fragment, call unbind, and check that both fields are null. It should then call unbind again and check that it throws.